The one-time transfer summary screens each check notes for disallowed characters through a differently named validator call. Sell Custom, Sell Current Elections and Buy Custom should all use one shared check, so notes behave the same on every screen and the validator has one entry point.

Right now the Sell Custom summary reads the disallowed-character set from the screen through `InvestmentsOneTimeTransferSellCustomNotesSpecialChars`. It sets `containsSpecialChars` from `CharacterValidator.containsInvalidChars(notes, specialChars)` and shows the matching warning when that is true. The sibling fragments reach the same idea through `containsAnyCharacter` and `containsSpecialCharacters`. Three names for one rule invite drift. I can't assume the three behave the same, so each one's semantics needs a look before I fold them together.

I'm standardising on `CharacterValidator.containsSpecialChars(notes, set)` in all three fragments rather than keeping one of the old names. It matches the resource keys and the local variable here. The condition, the resource lookups and the warning path stay as they are. Only the call changes, and the existing comment still describes it. The other fragments get the same treatment for their formatter and helper calls. Tests should pin down that notes with and without a character from the set give the warning, or no warning, the same way on each screen. They should also cover empty notes and an empty set.